Account transfers break for users whose locale writes decimals with a comma. An amount like "12,5" is rejected and the dialog closes without recording anything. The destination transaction can also end up with a slightly different value from the source, because it is not rounded the same way. On top of that, the transfer dialog sets itself up before it has an activity, which is fragile when it is recreated. Transfers should accept locale-formatted amounts, record equal rounded amounts on both sides, and survive recreation.

The dialog's no-argument constructor calls DatabaseHelper.getInstance(getActivity()) and loads the account lists. At construction time the fragment is not yet attached, so getActivity() is probably null. The framework also uses that constructor when it re-creates the dialog. I'll move this setup into onCreate, after super.onCreate, where the activity is available. Parsing currently goes through Double.parseDouble, which only understands a dot as the decimal separator. I'll switch to java.text.NumberFormat.getInstance() and catch ParseException instead of NumberFormatException. The other fragments get the same treatment, though they parse with their own numberFormat field and strip its grouping separator first, rather than calling NumberFormat.getInstance(). An empty field still throws, so the existing dismiss-without-writing behaviour stays. One catch is that NumberFormat.parse accepts a valid leading prefix such as "12abc", which is looser than before.

The destination transaction currently takes the raw parsed amount. I'll give it roundedAmount instead, negated when account2.type is 1, so both legs match. Tests should cover three things: "12,5" under a comma-decimal locale transfers 12.5, an empty field writes nothing, and the source and destination amounts agree after rounding.